The voice-clone MV tests, and similar make-and-pay tests elsewhere, only confirm that tapping the make button opens the pay screen and then read the order id from that screen's intent. Nothing checks that the order was really created on the cloud side for the logged-in account, at the price the screen shows, and still unpaid before payment. A wrong amount or a wrong owner on the order would pass unnoticed. Each test also repeats the same wait-and-check steps. I want every such step to confirm the server-side order (account, amount, unpaid) and to read the same way in every test.

Today each make step in VoiceCloneMvTest does the same thing. It clicks btnRecordVoice, or "Pay directly" in the preview case, waits 500 ms, asserts that the top activity is PayOrderActivity, and pulls "orderId" from its intent. The only money check is a visible text such as "¥19.8" or "¥15.8". So the test trusts the UI and never looks at what the backend stub recorded. The same three-line pattern appears in AiCloneMemeTest too.

I'll move that pattern into one helper in Flows that takes the host, the phone and the expected amount, and returns the order id. It probably still waits for the pay screen and checks its type. It should also ask the cloud stub that the order with that id belongs to the phone, carries that amount and is not yet paid. Putting it in Flows matches how logInOnTabWithWelfare is being pulled out of the welfare tests in the same pass. Once the class check lives in the helper, VoiceCloneMvTest no longer needs its PayOrderActivity import. The amount is passed as a two-decimal string ("19.80", "15.80", "9.90"), probably because that is how the stub stores it, so that format needs a look against the stub. The on-screen "¥19.8" checks stay, since they cover the display separately.

Edge cases: in the basic-then-upgrade test the same user 13900004201 first creates a 15.80 order and abandons it, then creates a 19.80 one. The helper has to check the specific order id and not "the user's latest unpaid order", or the two could be confused. The phones passed must match the ones each test logs in with. The tests should pin the owner, the exact amount and the unpaid state before Flows.payOrder runs.